The order success screen test reaches the feedback submit control by its position next to the review field in the layout. Any layout change breaks it. It also never checks that the "Track order" and "Continue shopping" actions are shown after an order is placed.

Right now the OrdersJobsTest success-screen flow sets the rating SeekBar to 9 and waits for a single EditText. It then takes that field's parent ViewGroup and clicks whichever child sits at index one past the review field. That assumes the submit control is the next sibling in the same container, which is really a layout detail. If a label, spacer or wrapper is added, the test clicks the wrong view. The failure would only show up later, when the toast wait times out, so the cause would be unclear.

I'll find the button by its visible text "Submit feedback" with AppHost.viewWithText, and set the review text directly on the first shown EditText. I'll also assert that "Track order" and "Continue shopping" are shown next to the order ID, so those actions are covered. The toast text and the rating becoming GONE stay as the things the test pins down. The cart coupon test does not move the same way: it goes from finding the control by its text "After coupon selection" to clicking the second of two views with the text "Apply".